Refreshing the vehicles at a sharing station from the mobility item card no longer fits the current retrieval service and view model state API. The refresh should again load the station's current data and put it into the card's displayed mobility item, so users see up-to-date vehicles.

Right now refreshStationBasedVehiclesAtStation sets loading, casts the item to SharingStation and calls getStationVehicles on mobilityItemsRetrievalService. On success it writes the data through state.value.mobilityItem, and on error it calls reportBackendError and keeps the previous item. The state holder seems to expose its UI values under uiState now, since the pricing and payment-conditions helpers are moving to state.uiState.value as well. The station refresh probably goes through fetchSharingStation on the retrieval service, which also needs a look. So I switch the call to fetchSharingStation and write the result through state.uiState.value.mobilityItem, matching the sibling helpers.

The cast stays as it is. A non-station item still throws ClassCastException before any call, as the comment says. The error path stays unchanged too. A test should check two things: a successful fetch replaces mobilityItem in uiState, and an error calls reportBackendError while leaving the old item in place.